The confirm handler in the Persian date picker dialog names its locals month2, month2Str, day2 and day2Str. The "2" suffix is unexplained and suggests a second date where there is only one. Rename them to plain, readable names so the handler is easier to follow, with no change in behaviour.

The click lambda inside PersianDatePickerDialogContent reads selectedMonth.value and selectedDay.value when the button is pressed. It zero-pads any value below 10 and joins them with the unpadded selectedYear.value into a "year/month/day" string for onDateSelected. The logic is fine. The only problem is the names month2, day2 and their Str variants. Nothing in the lambda has a month1 or day1, so the suffix is unclear and just makes readers look for a counterpart.

I'm doing a straight rename to month, monthStr, day and dayStr inside the lambda only. I'm not pulling the padding out into a helper or switching to padStart, because this change should stay a rename with identical output. The new names are local to the lambda, so the only thing to confirm is that they don't shadow anything in the enclosing composable that the lambda still needs. Probably only the selected* state holders are used there. Any existing test that expects "1402/07/05" for year 1402, month 7 and day 5 should keep passing unchanged. The boundaries at 9 and 10 should still give "09" and "10".